The contact list's response callback no longer fits the service layer's callback contract. That contract now hands replies over as a component result and names the failure callback differently. The contact main screen needs to keep loading, refreshing and showing its no-data state as it does today under the updated contract.

ContactMainResponseCallback implements ServiceActivity.ResponseCallback. Today it imports wa.framework.http.vo.ResultVO and overrides onSuccess(ResultVO) and onError(ResultVO). The callback interface is moving to wa.component.ComponentResult with onSuccess and onFailure, and the edit-result callback is moving the same way. Once that happens, these @Override methods no longer match anything and the class stops compiling. I could keep ResultVO behind some adapter, but every callback is probably being switched over together. So the straightforward fix is to swap the import, change the parameter types, and rename onError to onFailure.

The method bodies can stay untouched, provided ComponentResult still exposes getInstances() returning WAComponentInstancesVO, since onSuccess relies on that. The failure path must still dismiss progressDialog, finish loading on contactListView and show the no-data layout. A test should confirm three things:
- a reply with no instances still stops both loading indicators;
- a failure goes through onFailure and ends any refresh in progress;
- the failure shows the same no-data state as an empty result.